The photo upload task in the survey app has a few small readability problems. The varargs parameter of `uploadPhoto` is named `title`, which is misleading, and the request-building code contains pointless string concatenations. The code should read cleanly, with the same behaviour, so that later work on uploads is easier to follow.

In `uploadPhoto`, the varargs parameter is called `title`, but it is a generic argument list passed to the task and says nothing about a title. I don't see it used in the method body, so I'll rename it to `params`, the conventional name for AsyncTask-style arguments. Callers pass arguments by position, so the rename shouldn't affect them, though a quick search for any other reference is worthwhile. The form body appends `"&photo" + "=" + ...`, which splits one literal in two for no reason. The Content-Length header is built as `"" + Integer.toString(...)`, where the empty-string prefix does nothing because `Integer.toString` already returns a String.

I'll merge the photo literal into `"&photo="` and drop the empty prefix. The encoded body and header value come out byte-for-byte the same. Content-Length is still computed from `data.getBytes()` with the default charset, and I'm deliberately leaving that alone so this stays a pure cleanup. A test only needs to confirm that the posted body and Content-Length header match what they were before.